Several fields on RaceGame have names that no longer match what they hold, and this misleads anyone reading the controller or the tests. The current GameScreen is held in a field called `store`. The per-level play counters are called `medals`. The award flags checked in tests ("award 15", "award 17", "award 38") are called `bestTimes`. The per-level vitamin medal flags are called `locked`. I want each field named for its real meaning, with no change in behaviour. The saved state must keep its byte layout so existing save data still loads.

RaceGame exposes package-level fields that GameController and the tests read and write directly. `store` holds the active GameScreen, and the controller calls `render`, `update`, `drawWorld`, `isPlaying` and `openPauseMenu` on it. The name suggests a shop and hides that this is the running game. The tests show the other mismatches. `medals[0]` and `medals[2]` equal 1 right after a level starts, so `medals` counts attempts. `bestTimes[i]` is set from achievement flags and asserted as "award 15/17/22/38", so it is the awards table. `locked[0]` is asserted false with the message "no vitamins, no medal" and true once all vitamins are found, so it marks vitamin medals.

I plan a pure rename: `store`→`game`, `medals`→`attempts`, `bestTimes`→`awards`, `locked`→`vitaminMedals`. I could add a comment beside each field or put accessor methods in front of them. A comment leaves every call site still reading the wrong word. Accessors would be a much larger change to code that already touches these arrays directly. Renaming fixes the meaning at every use.

The main risk is serialization. `readState` and `writeState` must keep the same order and types. That means `attempts` as bytes after `stars`, and `awards` then `vitaminMedals` as booleans after `MiniGamesMenu.keysPressed`. No length or version changes, so saves written under the old names still read back. `seen` is still not stored and is still rebuilt from `started.length`.

Every reference elsewhere must follow. That covers GameController's pause, render and update paths and the achievement loop that sets `awards[i]`. It also covers the tests: GameScreenTest, PongTest, PingScreenTest, AwardsTest and AccountTest. Other files that reference these fields probably need a search too. The existing tests should pin the behaviour down unchanged under the new names: attempts reaching 1 after a start, award indices 1, 15, 17, 22 and 38, and the vitamin medal appearing only after all vitamins are found. A save/load round trip would confirm the layout is intact.